The recommended-feed test turns on the "开启切换视频" (auto-switch video) toggle, but it only checks the toast. Nothing checks that a video ending actually moves the feed on to the next one. Only one video is published, so there is no next video to move to. The test should prove that auto-advance works when a second video exists, so a regression in that feature gets caught.

The feed test publishes one video from "13811000071", signs in, waits for Url.mVideoRecycler to fill and Url.videoId to be set, then checks views, likes and follows. It toggles vio_switch_button1, waits for Url.autoVideo, and asserts the toast. After that it goes straight on to the buttons around the video. The playback-completion path is never driven, and with a single published video there is nothing to advance to. I need to publish a second video first, titled "下一条" from another account. It goes before the author's video, so the author's video stays the one the test interacts with. The movie test publishes a second video after its subject and asserts that the newest is on top, so publish order probably decides feed order in the test backend. I still need to check that the feed's order puts "下一条" after the author's video in a way that auto-advance reaches.

To trigger the end of a video I fire the VideoView's completion listener through its shadow, passing a fresh MediaPlayer. Then I idle the main looper about two seconds in case the switch is delayed, and wait until Url.videoId differs from the original video. The test should pin down that the content at Url.Videopostion in Url.voVideoModelList has vio_title "下一条". Afterwards I scroll back to position 0 and let the backend settle, so the remaining button checks still run against the original item view.